When the app goes to the background, the SDK stops listening for broadcasts, but the periodic heartbeat check keeps running. It keeps doing work while nothing is in the foreground. Pausing should stop both the receiver and the heartbeat check. Resuming should start both again, with the heartbeat check fully working and not stuck in a shut-down state.

Today the process lifecycle hook only toggles the receiver's registration. The test already checks `core.service.receiver.registered` across ON_RESUME, ON_PAUSE and ON_RESUME. The periodic checker reachable through `receiver.listener` has its own scheduled task, which stays alive through a pause. The pause and resume handling needs to reach into that checker too. It should cancel the pending `scheduledTask` on pause and schedule a fresh one on resume. The tempting shortcut is to shut down the checker's `executor` on pause. I'm avoiding that because a shut-down executor rejects new work, so resume couldn't reschedule. Cancelling just the future keeps the executor reusable. After a pause the field is probably cleared, since the sample app now prints whether a task is scheduled after pausing and after resuming again. Resuming twice in a row should not stack two schedules, which I still need to check.

The test should capture the future that exists after the first resume and assert it is cancelled after pause. After the second resume it should assert that the executor is not shut down and that the new `scheduledTask` is not done.